The shopping-cart presenter no longer builds against the cart contract. It calls model and view methods such as fetchProducts, fetchAllProducts, queryStatus, submitOrder, showProducts, showCartTotal, showMessage, navigateToPay and refreshCart, but the contract's Model and View2 interfaces now declare different names. The cart screen cannot compile until the presenter speaks the contract's vocabulary. It should make the same calls, in the same order and under the same conditions as today: loading handling, result display, error messages and the settlement outcomes by response code. The cart's visible behaviour must not change.

Today every presenter method forwards to a model method named in a fetch/delete/change/query/submit style and reports back through view methods named showProducts, showCartTotal, showMessage, showToast, showPromotionChanged, showPaySuccess, navigateToPay and refreshCart. The contract is being rewritten at the same time. Its Presenter interface now lists loadAllProducts, loadProduct, removeProduct, loadProducts, loadSelectedProducts, loadCartTotal, updateQuantity, checkStatus and settle. Its Model interface declares getCartList, settle, updateActivity, select, unSelectProduct, remove, unSelectAll, selectAll and getProductCount. View2 declares showError, showCartItems, showPrices, showFreeGiftDialog, openSettlement, showToast2, openCourseList and loadCart. None of the names the presenter calls exist there, so the class breaks even though its own public methods already match the new Presenter list.

I match by signature and position. The list-taking call goes to remove, the single-id calls go to select and unSelectProduct, the no-argument list calls go to getCartList, unSelectAll and selectAll, the two-long call goes to updateActivity, the boolean-integer call goes to getProductCount, and the login-checked call goes to settle. On the view side, showProducts becomes showCartItems and showCartTotal becomes showPrices, keeping the price, discount, count argument order. showMessage becomes showError, showToast becomes showToast2, showPromotionChanged becomes showFreeGiftDialog, showPaySuccess becomes openCourseList, navigateToPay becomes openSettlement and refreshCart becomes loadCart. Several pairings read oddly next to the presenter's method names. loadProducts lands on remove, loadSelectedProducts on unSelectAll, loadCartTotal on selectAll, removeProduct on unSelectProduct, and updateQuantity passes cartId and productCount into parameters named productId and activityId. The model implementation still needs a look to confirm each of these is the endpoint the screen expects.

The community contracts take another route. Their view interfaces carry default methods so the presenter can keep its own names while the fragment implements others. I could do the same here with defaults on View2 and wrappers on the Model. But the cart contract is being renamed wholesale, so that would add a second, parallel vocabulary to an interface that is meant to have one. Renaming the call sites in the presenter keeps a single set of names, and the implementing fragment and model presumably already provide those names.

Behaviour must stay exactly as it is. showResult still assumes rpbd is non-null whenever rpco is 200. loadAllProducts still shows no loading view, leaves the loading state alone on success and hides it on rejection. updateQuantity keeps its empty callbacks. showError still passes an empty string when the container or its msg is missing. In settle, a non-empty msg with code 806 opens the free-gift dialog from rpbd.activityId and ruleId. Code 808 shows a done toast and then opens the course list. Any other code shows an error toast. Every one of these paths then reloads the cart. A missing msg yields only an empty error toast and no reload. Success hides loading and opens settlement without reading the body.

Beyond the contract, the cart fragment and the model implementation have to implement the renamed members. Any other caller of the old names, such as the fragment calling presenter.refreshCart or loadCart, needs a look. The presenter's remaining view calls, showLoading and hideLoading, must still resolve on View2 or its parent interfaces.

A test should mock Model and View2 and check, for each presenter method, which model method it calls and with which arguments. It should drive onAccept and onReject to pin the view calls, including the rpco == 200 branch of loadAllProducts. For settle it should cover codes 806, 808 and another code with a message, asserting the loadCart reload each time. It should also cover an empty msg, asserting a single empty error toast and no reload.